The table classes read badly in two places. Each `createTables` hands its CREATE TABLE, AddGeometryColumn, CreateSpatialIndex and CREATE INDEX statements to a store method called `deleteWhere`. Anyone reading the code would expect that method to delete rows, not build a schema. The per-object guard at the top of `writeValue` and `readValue` also has a name that does not match how it is used.

I want both renamed so the names say what the calls are for. This has to cover every table class, including shape media, polyline, data dictionary and attendance. Schema creation and value mapping must behave exactly as they do today.

Today `createTables` in this shape media table passes a fixed array of four SQL strings to `store.deleteWhere`. The array holds the CREATE TABLE for shape_media, then the AddGeometryColumn for theGeom, then the CreateSpatialIndex, then the timestamp index with IF NOT EXISTS. The comment above it says the order matters. The polyline, data dictionary and attendance tables follow the same pattern. So the store method is really a general "run these statements" entry point, and the name `deleteWhere` misdescribes it. That misleads anyone who later wants to add a real delete or read the schema setup. Likewise, `writeValue` and `readValue` call `checkType(t)` before the explicit cast to `ShapeMedia`.

The fix is a rename. I rename the store method to `executeSql` and the guard to `castTo`, leaving the arguments as they are. I could instead add a new method next to `deleteWhere` and migrate callers gradually. But keeping both would leave the misleading name in the API, so I rename it everywhere in one pass. That pass covers the `EntityStore` side, the base classes that define the guard (`GisEntityBase2`, `PatrolEntityBase2`, probably a shared parent), and every table subclass.

I leave the explicit `(ShapeMedia) t` cast after `castTo(t)` in place, even if `castTo` could return the typed value. Keeping the edit mechanical lowers the risk across many classes. The SQL strings, including the odd double space before -1 in AddGeometryColumn, stay byte-for-byte identical. Changing them would risk schema drift against existing databases.

The edge cases come from the SQL, not the rename. The CREATE TABLE has no IF NOT EXISTS, so running it twice will still fail. The geometry column and spatial index still depend on the earlier statements. All of that stays as it is.

A test should pin down three things. First, `createTables` hands the store the same four statements in the same order. Second, a `ShapeMedia` round-trips through `writeValue` and `readValue` unchanged. Third, passing an object of the wrong type to either method fails the same way it does now.